Tapping an article card in the square should open its detail page with the article's title showing. Editor-made articles (types 2 and 3) should load from the same H5 app base that the other in-app pages now use. Today the title is passed under a key the detail page probably does not read, and the editor URLs use the old base.

Today the click listener fills a bundle for SuperDetailActivity with fun 3, mId, the article title under "webTitle", and a webUrl. For type 2 and type 3 articles, it builds webUrl from AppConfig.webBaseUrl plus an editor route. Every other type uses TrStatic.baseUrl with "/appapi/" swapped for "/" and "/article/<mId>" appended.

Elsewhere, the H5 base is being read through AppConfig.uniAppUrl. UniWebViewActivity and HomeAddMenuPopup both switch to it, and the popup already passes "title" next to "webUrl". This listener has to follow the same convention, or it will point at the old base. The detail screen probably reads "title", which I still need to confirm. I am renaming the key instead of writing both keys, because two keys would leave the convention unclear.

The fallback path for other types stays as it is, and so do fun and mId. A test should build the bundle for types 2, 3 and any other type. It should check that "title" holds getArticle_title() and that webUrl starts with uniAppUrl plus the matching editor route. It should also check that the non-editor URL is unchanged. A null title should still pass through without a crash.